The per-item fetch callback in the audio player still targets the old fetcher listener interface and old activity method names. After the rename elsewhere, it no longer compiles. It should implement the current listener and hand results to the activity's current track-info handler, so the playlist screen builds and shows fetched item details again.

PlaylistCacheAction holds the Audio569208 activity and one AudioItem. It implements ItemFetcher.FetchListener. onFetched forwards the result to assoc.handleFetchResult. The error callback is onBadContent, which keeps the HTML only for codes -3 and -1. The listener interface is now probably ItemLoader.FetchListener, with the failure callback called onFetchFailed. On the activity, the handler for a fetched item is showTrackInfo. That fits the activity's showingTrackInfo and pendingItem fields, though I still need to check the method's exact signature. Nothing in this class matches those names any more, and the @Override annotations will fail.

The fix is a straight rename. The class implements ItemLoader.FetchListener, calls assoc.showTrackInfo(item, fetchResult), and overrides onFetchFailed with the same parameters. The switch body stays as it is, so only codes -3 and -1 keep the HTML. I also need to check for other implementers of the old listener. A compile is the main check. A small test should confirm that a fetched result reaches showTrackInfo with the right item, and that codes other than -3 and -1 are ignored.